When the system recreates the conversation screen, for example on rotation or after the process is restored, the chat ends up holding two conversation fragments stacked in the same container. The screen should keep exactly one conversation after recreation, so the user sees no duplicate, overlapping feedback views.

Right now ConversationDetailActivity.onCreate always builds a new FbFragment and adds it to R.id.container, on every call. When the activity is recreated, FragmentManager already puts back the FbFragment it saved into that container. The unconditional add then puts a second one on top. The fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and to let the restored one stand otherwise. I could look the container up with findFragmentById before adding, but checking the saved state is the usual idiom and says plainly why we skip. I'll leave a short comment explaining it.

A test should build the activity through Robolectric, call recreate, and count the fragments whose id is R.id.container, expecting 1. The two-pane list detail container probably has a related duplication problem. That needs a look on the list side, with a similar test that clicks a row twice.